Code that receives layout positions from the UI framework types them as a project-local LayoutContext. The framework actually hands over its own LayoutCoordinates. These values should carry the framework's real type throughout, so that the casts and overrides line up with what arrives at runtime.

In ActionHandler2, kind 13 currently casts its argument to LayoutContext before passing it along to the ListenerRegistry receiver. Many sibling classes handle the same value in the same way. The bounds lambdas, the pointer-input node's processPointerInput override, BindingTracker's owner, NodeResolver and transformBounds all reference LayoutContext. What the framework delivers is LayoutCoordinates, so the cast names the wrong type. Changing it only here would leave the callers and callees mismatched, which makes this a project-wide rename and not a local fix. In this file it is just an import plus the cast in case 13. The getClass null check and the registry call keep their form.

Still to check: whether every remaining LayoutContext reference, including ListenerRegistry's method signature, now expects LayoutCoordinates. Also whether LayoutContext can be deleted afterwards. A test should feed kind 13 a real LayoutCoordinates and confirm that no ClassCastException is thrown and that the registry receives it.